The mine module's data binding mapper does not compile. It names five binding classes directly: the clue package detail, the new case source square, the new home consult list, and the goods management category and goods items. Those classes cannot be in the build yet, because their views or view models are still held out. As a result, every other layout in the module is blocked behind these five. The mapper should compile and serve all the other layouts now. If one of the five layouts is inflated while its class is missing, it should fail with a clear message naming that class.

In getDataBinder, the mapper switches on the localized layout id and checks the view's tag. It then constructs the matching binding with new, passing the component and the view. Five of those cases construct ClueDetailBinding, CaseSourceBinding2, ConsultListBindingImpl, CategoryItemBinding and ServiceGoodsBinding. The file imports each of them. The last two use bindingComponent rather than component, but they call the same kind of two-argument constructor. Those five classes are not in the build while their views or view models are held out, so the imports and the constructor calls break compilation of the whole mapper. This mapper serves hundreds of layouts, so five missing classes stop all of them.

I could delete the five cases, but then inflating those layouts would fall through to a misleading result instead of a clear error. I would also have to restore them by hand later. I could write empty stub bindings, but stubs would have to mimic the real field and constructor shapes, and they would sit in the way when the real classes come back. Instead, I want a small private static helper in the mapper that loads the class by its fully qualified name. It gets the constructor taking DataBindingComponent and View and calls newInstance, then returns the result cast to ViewDataBinding. Each of the five cases calls it with the same component and view it passes today, and the five imports go away. When a class later joins the build, its case starts working with no edit. Switching it back to a plain new is an easy, separate step.

Failure handling matters. I catch ReflectiveOperationException and rethrow it as IllegalStateException, with the class name followed by "is not in the build" and the original as the cause. That covers a missing class and a missing constructor. It also covers InvocationTargetException, because that is a ReflectiveOperationException too. So an exception thrown inside a real constructor would also be reported as "not in the build". The cause still carries the true reason, so I will keep the cause attached and accept the slightly broad message. The tag checks do not change: a wrong tag still throws IllegalArgumentException with the same text as before.

There are risks in going by string. The compiler no longer checks these names, so a later rename of one of these classes would only show up at runtime. The ConsultListBindingImpl case has a comment saying it and id 269 are the only cases that construct an Impl-named class. That remains true in spirit, but this case now goes through the helper, so the comment may deserve a small touch. Probably the release shrinker would also strip or rename classes that are reached only by name. I still need to look at the keep rules once these classes return.

Making the module compile takes more than the mapper. Elsewhere, references have to line up with the names the build really has. The appeal binding and its base class move from EvaluationAppealVm to EvaluationAppealVM. The grid selector adapter reads tvGridItem instead of textView. The list selector view uses CommonListSelectorBinding, DataBindingUtil.bind, setList and setOnItemClickListener. Other files in the module probably need similar fixes, and I will check them as the compiler reports them.

A test should pin down four things. First, an ordinary layout still maps to its binding class. Second, inflating one of the five layouts while its class is absent throws IllegalStateException, and the message contains that class's fully qualified name. Third, with the class present, the same call returns an instance of that exact class. Fourth, a wrong tag on any of the five still produces the unchanged IllegalArgumentException message.